Our view-binding code finds child views through a helper on a class called Size. That name says nothing about what the helper does, and every call site has to cast the returned View to the widget type it expects. The same pattern shows up in the server tab host fragment and in several view holders. I want these lookups to use the standard AndroidX view-binding child lookup, so call sites read naturally, don't need manual casts, and don't depend on a misleading in-house utility. The null checks and the "first missing view" reporting must keep working exactly as they do now.

Right now the fragment's binding setup calls Size.findChildViewById on the root to get connectModeAuto, tabs and view_pager. It then calls it on the connect-mode row to get icon, icon_container, select and title. Each result except the plain View is cast explicitly to AppCompatImageView, FrameLayout, AppCompatCheckBox, TextView, TabLayout or ViewPager2. Before each lookup the code sets missingId and missingChildId, so the first null breaks out of the labelled block with the right id for the exception. The cost is the unclear Size dependency plus a pile of casts. The other view holders share the same shape: ServerGroupViewHolder, TestingViewHolder, ProxyAppViewHolder and ServerViewHolder.

AndroidX's ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the matching child, or null. It is generic over the return type, so assignment infers the widget type and the explicit casts go away. I'm switching the import from views.Size to androidx.viewbinding.ViewBindings and rewriting each call. I'm keeping the existing nested null checks and the missingId/missingChildId bookkeeping as they are, so the order of lookups and the id in the exception don't change. I'm not touching the casts on the roots, such as (LinearLayoutCompat)connectModeView and (ConstraintLayout)root, because they apply to views that are passed in or already found.

One edge case: the generic return moves the type check from the call site to the assignment. A view of the wrong type still throws ClassCastException at the same point, so behaviour stays the same. I should check that the viewbinding artifact is already on the module's classpath. I should also check whether Size is used anywhere else before anyone thinks about deleting it. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing, say, R.id.tabs still yields the same "missing view" exception naming that id.